The backup and restore screen is built on helper classes and methods with unclear names: its activity base class, JSON serializer, list divider, permission checks, click listener and adapter refresh calls. Nobody can tell what the code does without chasing each of these. The other screens are moving to the standard AndroidX and Gson APIs, and this screen needs to match them so the project stays consistent and keeps building against the shared types. The wanted outcome is that this screen behaves exactly as it does today and reads like ordinary Android code.

The BackupRestore activity currently extends `e.j_2`. It uses `q2.m_2` as its serializer and builds its list divider from `W1.a_2`. Permission checks go through `B.h_2.a`, and permission requests through `B.h_2.i`. The action button's listener is `W0.e_2(this, 2)`. Saved items are decoded with `serializer.b(gsonString, new BackupItemListType().b)`, and the adapter is refreshed with `adapter.c()`. Each call does something recognisable: an app-compat activity, Gson parsing, a divider decoration, a permission check, a data-set refresh. None of that shows in the names, so the screen is hard to reason about and hard to change.

The other screens are being moved onto AppCompatActivity, Gson, DividerItemDecoration and the AndroidX compat helpers. The shared pieces are getting readable names too: the adapters' fields, the click listener in `app.click`, and the list type token `ItemListType`. If this screen keeps the old calls, it drifts from its neighbours and probably stops compiling once those shared types change. I'll map each opaque call to the standard API whose signature and role fit it, and I won't wrap anything in new helpers. Direct framework calls are what anyone reading Android code expects, and a local shim would just move the confusion somewhere else.

The mapping is mostly direct. The base class becomes AppCompatActivity and the serializer field becomes `Gson`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, keeping request codes 13 and 7 and the same permission arrays. `recyclerView.g` becomes `addItemDecoration`, `adapter.c()` becomes `notifyDataSetChanged()`, and decoding becomes `fromJson` with `new ItemListType().getType()`, the same type token the Viewer uses. The button listener becomes `CardClickListener(this, 2)`. The integer argument still selects the action, so that value has to stay 2.

There are two spots where I have to decide a detail rather than rename. `new LinearLayoutManager(1)` passes an int where the standard constructor takes a Context, so I'll pass `this`. The default orientation there is vertical, which is what a single-column file list needs. The old divider took only the context, and the standard class needs an orientation, so I'll give it `DividerItemDecoration.VERTICAL` to match the vertical layout. I'm leaving the rest alone: the SDK branches on M and TIRAMISU, the early `notifyDataSetChanged()` before the file loop and the repeated call inside it, and the "No backup found" text when the directory is empty.

This touches more than this file. ItemAdapter's list field is now called `items` instead of `backupFiles`, so the assignment here has to use the new name. I still need to check the adapter's declaration and its static `listener` to confirm they line up. ItemListType has to expose the standard `getType()`. The new click listener class must handle action code 2 the way the old one did, and I should check that in its implementation. Home, Viewer and NewForm are changing the same way, so the `ResultCallback` static and `ItemCallback` contract probably stay as they are, but that needs a look.

A test should pin down the visible behaviour. On launch the activity requests the media permissions on TIRAMISU and above, and the storage permissions on versions from M up to but not including TIRAMISU, with their request codes. Stored item names in `simple_p_m_pref` decode through Gson into PasswordItem lists, and the first element of each list lands in `items`. A backup directory holding database files shows one row per file along with the directory path. An empty directory shows "No backup found". Tapping the action button triggers the same action as before.